The status bar and navigation bar overlays and their editor screens should fall back to the same default sizes when the user has not saved a height or icon size yet. Today the preference helpers and default sizes live under misleading names (the editors read through an "Analytics" helper, with defaults called screenWidth and scale), and the overlay's broadcast receiver asks for default sizes under names that do not match the shared set. Preference reads and bar-size defaults should live in one clearly named place that the receiver and both editors use. This way the live bars and the editor sliders cannot drift apart, and the code builds again.

In the broadcast receiver, the "sb_hgt" branch reads sb_height and falls back to PrefsUtil.defaultStatusBarHeight. The status bar icon block reads sb_icon_size with PrefsUtil.defaultIconSize. The navigation bar branch reads nb_height and nb_icon_size with PrefsUtil.defaultNavBarHeight and PrefsUtil.defaultNavIconSize. The shared PrefsUtil I am setting up declares defaultSbHeight, defaultBatterySize, defaultEmojiSize, defaultPercentSize, defaultNbHeight and defaultNbIconSize, along with getInt(def, context, key) over the package-named preferences file. The receiver's names don't match any of those, so the receiver has to move to the new names.

The editors are being moved off Analytics at the same time. SbEditActivity used Analytics.screenWidth as both the sb_height fallback and the base of its slider range, from 0.75x to 1.5x. NbEditActivity used Analytics.scale for nb_height. Both now use PrefsUtil.defaultSbHeight and PrefsUtil.defaultNbHeight. If the receiver kept its own idea of the defaults, the live bar could take one height while the editor preview and slider showed another. So the receiver should use exactly the fields the editors use, not keep separate aliases. I'd rather not add extra fields such as defaultStatusBarHeight to PrefsUtil, because that brings back the same duplication I am trying to remove.

The mapping for heights and the nav icon is plain: defaultSbHeight, defaultNbHeight and defaultNbIconSize. The status bar icon size is less clear. There is no field named for status bar icons, and the receiver will fall back to defaultPercentSize for sb_icon_size. I still need to check what the status bar editor uses as the sb_icon_size fallback and slider base, so that both agree. I also need to check that App.onCreate assigns every one of these statics before the service or receiver can run. Until then they are zero, and a fresh install would get zero-sized views.

Other callers of the old Analytics helper and of the renamed BaseActivity hooks still need a look to be sure nothing references the old names. A useful test clears sb_height, nb_height, sb_icon_size and nb_icon_size, sets known values on the PrefsUtil defaults, and fires the "sb_hgt" and navigation broadcasts. It then checks that the bar LayoutParams heights and the icon sizes equal those defaults, and that a stored value overrides them.